Two tests in the search fragment suite open with the same seven-line preamble. Each logs in as a member, starts the main activity, switches to the Search tab, types "morning", waits for the single programme result and taps its "more" button to open the month list. Keeping two copies means any change to how search is reached or how the month dialog opens has to be made twice and can drift. I'd like that setup written once and shared by both tests. The assertions and what each test checks should stay exactly as they are.

Today aMemberFindsAProgrammesSectionsOfAMonthPlaysOneAndDownloadsADay and aSectionBelowAHeaderExpandedLaterPlaysItself both start with the same steps. They call MainTabsTest.loginAsMember(app) and MainTabsTest.start(), click menu item 3 for Search, and set "morning" into R.id.searchQuery. They then waitFor the searchPrograms adapter to hold exactly one item and click imageButton_more on holder 0. After that the two tests go their own way. The first reads the month list from the latest AlertDialog and checks "March 2024". The second clicks the first month directly.

I'll pull the shared part into a private helper in the test class that returns the MainActivity, because both tests go on to look up views through `main`. The local `programs` RecyclerView is only used during setup, so it can stay inside the helper. The helper must declare `throws Exception`, since the waitFor call is inside it and both callers already declare that. I'll give it a short doc comment saying it searches "morning" and opens the month list of the one programme found, so readers know the dialog is already showing when it returns.

Another option is a JUnit @Before method. I won't use it, because it would also run for the other tests in the class, and those may need a different login state or tab. An explicit call keeps the precondition visible in each test. The same reasoning applies to the playlist tests in ARPlaybackServiceTest, where a shared three-clip builder is being extracted in the same way.

Behaviour should be unchanged. The order of calls stays the same, and the dialog is still fetched through ShadowDialog.getLatestDialog() right after the helper returns. No new test is needed. Both existing tests passing with the same assertions is the check that the setup moved without changing what it does.